The MySQL database setup engine leaves database connections open. After a successful setup the working connection is never closed, and cleanup opens a fresh DBA connection that is never released. Cleanup also misses partly created accounts: if a grant fails partway through the auditor or agent grants, the recorded progress has not moved on yet, so cleanup leaves that half-granted account behind. Setup should release every connection it opens, whether it succeeds or fails. After a failed grant, cleanup should remove any account that was partly granted, so a retry starts from a clean server.

Right now `grantRights` records `AUDITOR_USER_CREATED` only after all the auditor grants succeed, and `AGENT_USER_CREATED` only after the agent grants. If the second auditor GRANT throws, `status` still holds the earlier step. `cleanUp` switches on that status, and its cases fall through from the newest step to the oldest, so it never reaches the step that drops the auditor. A MySQL GRANT creates the account as a side effect, which means the account survives cleanup.

The fix is to move each status assignment to just before the first GRANT for that account. I set `AUDITOR_USER_CREATED` right after `USE mysql`, and I set `AGENT_USER_CREATED` before the agent's first grant. Then a failure at any point inside a block still makes cleanup drop that account. The cost is that cleanup may try to drop an account whose first grant never ran. Because all the cases share a single try, a failing drop there would skip the older steps, so I still need to check whether those drop statements tolerate an account that does not exist.

The leak has two sources. On the success path, the setup method returns `dboAttrs` after `grantRights` without closing `con`, so I close it there and ignore any error. In `cleanUp`, the existing `con` is closed inside one case. The `NAAS_SUPER_USER_CREATED` case then opens a new DBA connection into a local variable, and an exception would skip any later close. I could wrap that case in its own try/finally, but it is simpler to assign the new connection to `con` as well. I also keep the original `con` in a local at the start and close both in a `finally`. That covers every entry state, including entry points that skip the case that closes `con`.

A shared helper handles the closing. It skips null, swallows `SQLException`, and is static and private. Closing the same connection twice is harmless, because JDBC treats `close()` on an already-closed connection as a no-op. That matters because `original` and `con` can be the same object, and the original may already have been closed inside the switch. Cleanup stays best effort, so a failure on close must not hide anything or escape.

Tests should cover four things. A grant that fails partway through the auditor block should leave the auditor account gone after `cleanUp`, and the same should hold for a failure partway through the agent block. After a successful setup, the connection should be closed. After `cleanUp`, both the connection it started with and the DBA connection it opened should be closed, including when a statement inside cleanup throws.